The services tab's "Log In" state remembers which service was clicked, but nothing ever reads that value. Only whether a sign-in is in progress matters: the sign-in dialog looks the same no matter which service started it. The state should say just that, and the now-unused service type import should go. The visible behavior of the Log In button, the dialog and cancel must not change.

Right now `ServicesTab` holds `signingIn` as a `mutableStateOf<Service?>(null)`. The "Log In" `LinkButton` stores the clicked service in it. The dialog shows when it is non-null, and cancel sets it back to null and calls `space.cancelLogin()`. Inside that block, `SignInToSpaceDialog` gets only the two statistics loggers and the cancel lambda, never the chosen service. So the nullable service reference is really a flag dressed up as data. It also drags in the `com.jetbrains.toolbox.manager.Service` import just for the type argument. I'll turn it into a plain `Boolean` remembered state: true on click, checked directly, false on cancel. Then I can drop the import, since this state was its only use here.

I could keep the service and actually pass it to the dialog. But login always goes through `space`, and the dialog takes no service parameter, so keeping the reference would only suggest a per-service distinction that doesn't exist. One edge case to watch: clicking Log In on a second service while the dialog is open was a reassignment before and is now a no-op, and either way the same dialog stays up. A UI test should check three things. Clicking any "Log In" link shows the sign-in dialog. Cancel hides it and triggers `cancelLogin`. The dialog appears only after a click.